In the old profile editor, the avatar grid shows my two avatars and an upload cell side by side. It does not clearly mark which of the two is my main avatar. The main avatar's cell should carry a visible mark that sits wholly inside that cell, and the other avatar's cell should show no mark at all. The job 51 test should check this once the page has scrolled to the avatar area, so the marking cannot quietly break or spill outside the cell.

Today the job 51 test opens the profile editor and takes the first three children of the avatar grid: two avatars and the upload cell. It checks that they sit side by side with matching tops. It then scrolls the page to the 微信 row and checks hobby saving. Nothing covers the main avatar. Which avatar is main lives in the adapter data, as the main_flag field of each UserPhotoAvatar item, not in the cell order. So I cannot assume the first cell is the main one.

I will read the adapter's item 0. If its main_flag is set, index 0 is main, otherwise index 1. Only two avatars are involved, so 1 - main gives the other cell. Before measuring, I scroll the page so the top of user_avatar_layout is in view and let it settle. Otherwise visible-rect checks could pass or fail just because the grid is off screen. Using findViewById(R.id.main_avatar_flag) inside each cell ties the check to the right cell. The test should pin down two things. First, the mark is actually drawn, using the existing Screens.stacked helper, and its global visible rect lies inside the cell's visible rect, so a clipped or spilling mark fails. Second, the other avatar's mark is not shown at all. That needs new imports: Rect, assertFalse and UserPhotoAvatar.

An edge case is a user whose two avatars both have main_flag unset, or both set. The test simply picks index 1 in the first case. The layout and adapter probably need a look to be sure the flag view exists in every cell and is hidden on non-main ones. After these checks the test scrolls on to the 微信 row exactly as before, and the doc comment gains a note about the mark.